The image and text display screen is hard to read. The flag on the speak button has the vague name `state`, and a raw hex value is used where the button is made transparent. Related camera overlay code has misspelled focus color names. All of this should become clear, with no change in behaviour.

In DisplayImgTxtActivity a boolean called `state` guards the speak button's click handler. When it is false, the handler sets it true, calls letturaTesto, and sets it false again. When it is true, it clears the flag and calls onDestroy. The name says nothing about what it tracks, so I'm renaming it `speaking` and updating every place that reads or writes it. When dg1 is empty, the button background is set to 0x00000000. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. The value is identical, so nothing visible changes.

I am keeping the reset to false right after letturaTesto and the direct onDestroy call as they are. Whether the flag can ever be true when the click handler runs probably deserves a separate look. It stays out of a pure rename.

In CameraOverlayView, foucsNomal, foucsFail and foucsSuccess become focusNormal, focusFail and focusSuccess. myRect returns the RectF directly instead of through a temporary variable. A check should confirm the project still compiles, the speak button behaves as before, and the focus colors are unchanged.